The home screen's statistics list reacts to the wrong things. The handlers on the home stats adapter are in the wrong slots, so the sales-money action, the range selector and the first-period control each run another control's behaviour. Each control on the home screen should trigger its own behaviour. The monthly and yearly sales charts must also keep parsing their JSON into lists correctly.

In the adapter setup, HomeFragment passes a SalesMoneyClickListener to setActionListener, a SalesChartCallback to setRangeListener and a TabPageChangeListener to setFirstListener. SecondPeriodListener goes to setSecondListener, and that one looks right. The three names don't match their slots. The action slot should get the chart callback, the range slot the tab or page change listener, and the first slot the sales-money click listener. I'll move each object into the setter it belongs to, which probably explains the misrouted taps. I won't rename the adapter's setters, because other screens may depend on them. All of these listeners take the fragment, so building them doesn't change.

The chart responses are parsed through HomeSalesChartListType for case 1 (month sales) and HomeSalesChartTypeToken for the year sales. Both are currently built with no arguments. Their constructors now need the fragment passed in, as other type tokens around the project already take `this`, so I'll pass it at both call sites. I still need to check that these classes really declare that constructor and return the same list type from getType. The parsing and the request chain stay the same: month data leads to requestCustomerChart and year data to requestChartPageOne. A test should check that each adapter callback reaches the intended fragment handler, and that month and year JSON still parse into lists for setMonthSales and setYearSales.